The pad multiple-unit management screen still calls its back-navigation under names that don't match the navigation API the rest of the app is moving to. Leaving unchanged and confirming a unit group should both keep working, and confirming should still return the built unit group to the caller.

This fragment calls NavigationManager.getInstance().navigateBack(getActivity()) when nothing was modified. On confirm, it calls navigateBackWithResult(getActivity(), bundle) with the ProdUnitGroupVO stored under "OwnerUnitTypeVO". Other screens are being moved off JumpUtil onto NavigationManager, and there the calls are popBackActivity for a plain back and popBackInternal for a back that carries a result bundle. So the old names here probably no longer line up with the manager's API. The fix is to rename the two call sites to match, not to add aliases for the old names. Keeping a second set of names would leave two ways to do the same thing.

I only change which method is called. The arguments, the bundle key and the surrounding logic stay as they are. Other callers of the old names across the project still need a look. A test should check two things. Cancelling with no edits pops the activity. Confirming delivers a bundle whose "OwnerUnitTypeVO" entry is the built ProdUnitGroupVO.